Several activity tests each carry their own private copy of the same helper that searches a view tree for a text view showing exact words. One test even reaches into another test class to borrow its public copy. The helper should live in one shared place so the tests stop drifting apart and stop depending on each other.

Today MoneyMainActivityTest defines a private static withText that walks the tree. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. CommercialInsuranceActivityTest, FourElementsActivityTest and MainGPSInviteActivityTest hold near-identical copies. ApprovalOnlineMainActivityTest's copy is public, and AuditingListActivityTest calls it through that class name. The tests already import static helpers such as click from the Touch class, so that is the natural home. A new base class or a dedicated utility would split helpers that are already gathered in Touch.

I move one copy into Touch as a public static method with the same logic and signature. Each test then imports it statically, so call sites stay unchanged. AuditingListActivityTest switches to the plain call. In this file the View and ViewGroup imports go unused once the copy is gone, so I drop them, but TextView stays imported. Touch needs View, ViewGroup and TextView imports, which I should check. Behaviour is identical, so the existing tests passing is the check.